In the list interface, buscar and reemplazar have no documented contract, and ListaSE does nothing useful with them: buscar always returns null and reemplazar leaves the list unchanged. Two empty ListaSE lists also do not compare as equal. The methods should behave as their names promise, and callers should be able to rely on documented behavior.

Today ListaSE.buscar returns null for any input and reemplazar has an empty body. The interface javadoc says outright that no contract is given. I want to write real contracts in Spanish, matching the rest of the interface. buscar returns the first occurrence, the same as acceder(dato), or null if the item is absent. reemplazar swaps the item at a position, and a position outside the list changes nothing. I still keep the warning that equals(Lista) does not override Object.equals, so hash collections never call it.

For the implementation, buscar simply delegates to acceder(dato) rather than duplicating the search. reemplazar follows the recursive ini/sig structure. At position 0 on a non-empty node it sets ini. Otherwise it recurses into sig when sig exists. An index past the end therefore falls off silently.

While checking equals(Lista), I want to confirm how the private equals(otra, 0) treats empty lists. It probably yields false there, so I short-circuit on vacia() when the lengths match.

Tests should pin down four things. buscar should find 10 and return null for 7. Replacing positions 0 and 1 in a three-item list should work, while position 3 should leave the list as it was. Two empty lists should be equal, and an empty list should not equal a non-empty one.